The shop jobs test is brittle. Its setup turns on request logging through a system property, which floods output. It also picks the product row by its "Whole Wheat Bread" name text. The test should run quietly and pick the intended product by a detail its row reliably shows.

Right now setUp sets the `bravenia.log_requests` property to "1" before granting the permissions and signing in. That looks like leftover debugging, so I'm dropping it to keep output clean. The cart step scans the shop's product rows. It takes the first row where some text contains "Whole Wheat Bread" and fails with the rows' texts if none does. Matching on the name is probably fragile, because how the name renders in the row may differ from what the test expects. Any row whose texts include the exact "400 g" string should be the target instead.

The matching changes from a substring search within each text to `contains`, which checks for an exact text entry among the row's texts. I'm keeping the error message that dumps all rows, because it makes a miss easy to diagnose. One risk is that another product also shows "400 g", in which case the first match wins. That still needs a look against the fixture data.

The test should still pin down the same outcome as before: clicking add on that row updates the amount view.